In the institution screens, tapping the add button on the list or the edit action on the detail page opens the daily-dynamic creation form. It should open the institution form, because institutions cannot be created or edited properly from the wrong screen.

Today the click listener on mIvCreate in InstitutionListActivity calls startActivityForResult with DailyDynamicCreateActivity. The edit path in InstitutionDetailActivity does the same: it puts the institution "id" extra on the intent and still targets DailyDynamicCreateActivity. Both look like copy-paste leftovers from the daily-dynamic module. I will point both calls at InstitutionCreateActivity and swap the imports. I will keep request code 0 in both places. The detail screen's comment says onActivityResult checks for 0 before it reloads, and the list probably depends on the same code to refresh after a create.

A test in InstitutionTest should pin the list path down. It builds InstitutionListActivity and finds R.id.include_createImageView. It waits until that view is VISIBLE, since the button probably appears only after some async setup. Then it clicks the view and asserts that the next started activity's component is InstitutionCreateActivity. A final TestSupport.settle() lets pending work drain so it does not leak into later tests.